The job-level tests label their Javadoc with internal job numbers such as "J63" and "J65". The number is used as a prefix on each test ("J63: replace …") and in the class comment. A reader without the numbered job list can't tell what those codes mean, and they add nothing the prose doesn't already say. The search-and-jump test class and its sibling test classes should describe each behaviour in plain words, with the job numbers gone. This makes the tests readable on their own terms.

In SearchAndJumpJobsTest, the class comment opens with "J63 search" and "J65 jump to a node by id". Every test method's Javadoc then starts with "J63:" or "J65:" before the sentence that actually describes the behaviour. The numbers point into a job catalogue that the tests don't explain. They also repeat what the following words already say: search lists hits, replace writes once per hit, one-by-one replacement, Cancel stopping the run in the history's nodes, body-only replacement, and the jump dialog selecting a node by id.

The fix is purely to the comments. I drop the "Jnn:" prefix and capitalise the sentence that remains. In the class comment I keep "Search (Edit▸Search: …) and jump to a node by id (Nodes▸SelectNodeById)" so the menu paths still anchor each behaviour. I considered rewriting the prefixes into some other form of reference, such as a tag or a link to a list. That would keep the dependency on an external numbering, and the point here is that the prose stands alone. I also don't want to touch test names, assertions or helpers. The change should be limited to documentation so nothing about what is exercised shifts.

The same labels appear in the sibling test classes, and those need the same treatment for consistency:
- exit handling
- menu refresh and remembered state
- undo/redo
- gated edits
- export options
- tree edits

A few places need more than a deleted prefix:
- Where the number was the subject of the sentence, it has to be reworded into a real phrase, for example "J39 then the typed title" becomes "Add child, then the typed title".
- Where a class comment listed numbers as its scope ("J39-J48, J58, J59", "J19 and J112"), it needs a descriptive replacement.
Bracketed markers like "[L]" next to the job numbers and "[L*]" next to a menu path are dropped in the same pass.

I should grep the test tree for any remaining "J" followed by digits so none are left behind.

Since only Javadoc changes, there is no new behaviour to pin down. The existing tests should compile and pass unchanged. The check worth making is that no method body, annotation or assertion is altered, and that each reworded comment still accurately describes what its test asserts.